On the home page's AI broadcast channel card, several elements look tappable but do nothing. These are the host image above the tabs, the "查看全部" (view all) row for the morning news, the same row for the evening news, and the header row on the 24-hour hot news page. Each one should open its matching broadcast screen. Morning and evening should land on the good-morning broadcast screen with the correct period, so the card works as an entry point instead of a dead end.

Today every one of these elements has a `clickable` modifier with an empty lambda. There are four of them: the host image box in `AiBroadcastComposable` and the header rows in `morningNewsCompose`, `eveningNewsCompose` and `hor24Compose`. Taps get consumed with no effect. The broadcast screens already exist as activities: `NewsPaperBroadcastActivity`, `GoodMorningBroadcastActivity` and `Hot24HourBroadcastActivity`. The missing piece is only the wiring from the card.

I'll fill each lambda with a plain `context.startActivity(Intent(...))`. These composables already use `context`, so each click just needs its own intent. The host image goes to the newspaper broadcast and the 24h row to the hot-news broadcast. Morning and evening share `GoodMorningBroadcastActivity`, and I'll tell them apart with a "period" extra: 1 for morning, 2 for evening. I should confirm that the activity reads "period" under that exact key and treats 1 and 2 this way. A separate activity per period, or a routing helper, would mean more code for no real gain.

Tests should open the app's main page, go to the AI broadcast channel, pick a tab and tap the single "查看全部" node. They should then assert that the expected activity launched, with period 1 or 2 where it applies. The host image has no text, so a test has to find it by position. It is the clickable node just above the tabs, and a tap near its bottom-left corner avoids the new-column hint that sits over its top-right. Separately, the action bar title in `BaseComposeActivity` needs to fill the width so the title text can be found and checked reliably on the opened screens.